The fragments of the car-usage flow, including the return-car success screen, inflate layouts with generic names like profile_action that say nothing about which screen they belong to. They also still depend on the old usage view model and the old connection-status type. Each fragment should inflate a layout named for that fragment and use the renamed view model and connection-status types. That way the screens are easy to trace, and the module builds against the relocated classes.

ReturnCarSuccessFragment currently imports ReservationUsageViewModel from app.rental.using and ConnectionStatus from the status package. It inflates R.layout.profile_action and casts the result to ProfileActionBinding. Its viewModel is a lazy with LazyThreadSafetyMode.NONE, built through ViewModelSelector and FragmentArgumentProvider and cast to a typed Lazy. The problem is naming and location: the view model and connection-status types now live at using.UsingViewModel and connection.ConnectionStatus. The layout name gives no hint that it belongs to the return-car success screen.

The fix is a rename, not a rework. I swap both imports, change the declared type and the Lazy cast to UsingViewModel, and point the inflate call at R.layout.fragment_return_car_success. I keep the lazy construction as it is, with the same ViewModelSelector arguments and the NONE mode, and the stateViewModel stays unchanged, so behaviour does not move. The same edit applies across the sibling fragments: TroubleShooting, RentalReceipt, CheckScratches, UnlockCarSuccess, LockForForgotThings and ConfirmationOfUsage. Each gets its own fragment_* layout and the new imports.

The main risk is the cast to ProfileActionBinding. It throws ClassCastException unless the renamed layout still generates that binding class. So the layout file itself has to be renamed, or its binding class pinned, and I need to check that. Any other place that references profile_action or the old packages also still needs a look. A test should inflate the fragment and confirm the binding casts cleanly and the view model resolves.